The RecordSetUtil helpers have parameter and local names that are misspelled or unclear. The main-table map is called mapDate even though it holds field data, not dates. The foreign-key parameter is spelled maindIdFieldName. One local is isSeccess. selectIsExist returns a variable called index that actually holds a row id. The javadoc repeats the same misspellings. This makes the utility harder to read and search, and easy to misunderstand when calling it. I want the names and docs to say what they mean, with no change to method signatures' types, SQL, or behaviour.

RecordSetUtil builds insert and update statements from maps of field names to values. insertMain, insertTable, updateMain and insertOrUpdateMain take a Map<String,String> named mapDate, which reads like "date" when it is really row data. insertDetail and insertOrUpdateDetail take maindIdFieldName, which is a typo for the foreign-key column name. insertOrUpdateMain stores the update result in isSeccess and copies the map into insertDate. selectIsExist keeps the found primary key in a variable called index, which wrongly suggests a position. A catch block names its exception e1 although there is no e to tell it apart from. None of these names reaches the caller, since Java parameter names are not part of the call contract. Fixing them is purely a readability cleanup.

I am renaming these in place. mapDate becomes mapData, which also matches the mapData already used by the detail methods, so the file uses one word for one idea. maindIdFieldName becomes mainIdFieldName. isSeccess becomes isSuccess, insertDate becomes insertData, index becomes id, and e1 becomes e. Each javadoc @param has to follow its parameter, otherwise the docs would point at names that no longer exist. I leave mainidValue and mainid as they are. Their casing is inconsistent, but they are spelled correctly, and renaming them would widen the cleanup without fixing a real misreading.

In insertTable and updateMain the result of rs.executeUpdate is stored in a local and returned on the next line. I return the call directly there. The value is the same and the temporary name adds nothing. I am not touching the rest of insertDetail, where isSuccess is built up across a loop. That variable has a real job there.

The sibling helper RecordSetDataSourceUtil has the same mapDate and maindIdFieldName names. It also has an opaque arr0 holding the first column's values, and a similar temp-then-return in updateMain. I am changing it in the same pass so the two utilities stay parallel and someone grepping for the old spellings finds nothing. Beyond these two files I probably don't need to touch callers. Still, I want to look for anything that refers to these parameters by name, such as reflection or generated docs, before I assume that.

The edge cases are only about not changing behaviour. insertOrUpdateMain must still copy the incoming map before removing "id". That way the caller's map is untouched and the database still generates the key on insert. The check that skips updating on "" or "-1" must stay byte-for-byte the same. selectIsExist must still return -1 when no row matches and the first column of the first row otherwise. The catch around fields.substring(1) must still return false. In every renamed method I need to make sure every use inside the body was renamed. A leftover mapDate would simply fail to compile, which is actually a helpful safety net.

For tests, existing behaviour is what to pin down. insertOrUpdateMain with a blank or "-1" id should insert and return the new id, and it should not mutate the passed map. With a real id it should update and return that id when the update succeeds. updateMain and insertTable should return exactly what executeUpdate reports. selectIsExist should give -1 on no match and the row id on a match. A compile of both utilities plus their callers confirms that nothing referenced the old names.